The waiting screen's binding class for the live waiting fragment gives callers only its root ConstraintLayout. The screen's child views are the avatar, the name, the status text, the hang-up control and the accept control, and the binding does not expose any of them. Fragment code therefore cannot fill in the caller's details or hook up accept and hang-up without finding each view by hand. The binding should expose these five views as typed, non-null fields, the same way other screens' bindings expose theirs.

Right now LiveWaitingFragmentBinding has an empty sViewsWithIds map and stores only mboundView0, the root ConstraintLayout. It calls mapBindings with a count of 1, so the bindings array holds nothing but the root. The layout has waiting_avatar, waiting_name, waiting_status, waiting_hang_up and waiting_accept, but none of them is reachable through the binding. Any fragment that needs them has to call findViewById itself, which defeats the point of having a binding class.

I'll follow the pattern used in the neighbouring bindings such as PartySearchRoomFragmentBinding. I register each id in sViewsWithIds under indices 1 through 5 and raise the mapBindings count to 6 so the array has a slot for every view. Then I add public final @NonNull fields and cast each slot in the private constructor. Types follow the layout: the avatar is a UiKitAvatarView and the other four are TextViews, which means importing both. The root keeps its setTag(null). I'm not rewriting this class the way the CP room bindings were rewritten, with public dirtyFlags and inflate helpers, because this binding still binds no expressions. A minimal, consistent extension is the safer choice.

The main risk is drift between the ids and types declared in the layout XML and the casts here. If the XML declares the hang-up or accept control as something other than a TextView, or if the avatar is not a UiKitAvatarView, the constructor will throw a ClassCastException when the layout is inflated. If an id is missing from the layout, the slot stays null even though the field is marked @NonNull. I still need to check the layout against these types and update the fragment to use the new fields. A test should inflate the layout through this binding and assert that all five fields are non-null and have the expected types.